The settings screen never subscribes to the shared event bus, so it misses events meant for it. It also lets its background jobs outlive it after being destroyed. On top of that, a failure while reporting the geofence notification channel state goes unhandled and unlogged, instead of just being recorded as an error.

SettingsFragment creates its LogoutViewModel and calls setUpGeofenceToggleListener during setup, but it never calls register on _eventBus, so event handlers in the fragment never fire. There is no onDestroy override either. That means nothing cancels _job, and coroutines tied to it can keep running after the fragment is gone. I'll register with the bus right after the geofence listener is set up. I'll add onDestroy to unregister from the bus and cancel _job before calling super.onDestroy(). Registering and unregistering in matching creation and destruction callbacks keeps the bus from holding a destroyed fragment. I'm probably going to keep _disposeBag handling where it already lives rather than move it here.

Separately, the Rx chain that reports notificationSettingsHelper.channelToggled passes only an onNext lambda to subscribe. With no error handler, an error is probably routed to RxJava's global error handler and could crash the app. I'll add an error consumer that logs through Log.e with _tag and the error message, and the chain stays added to _disposeBag. A test should check that the fragment is registered on the bus after setup and unregistered after destroy, that _job is cancelled, and that a failing channelToggled does not crash.